The playlist manager misreports three things. When the playlist store fails to load, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners nothing useful about why. When an expansion is cancelled, work continues after the cancellation has already been reported. When an expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. A failed load should report ERROR_LOADING. A cancelled load should still be left to the caller. A cancelled expansion should stop after its error report. AudioService should receive the expanded playlist. The same behaviour is wanted across the sibling playlist managers.

Today `loadPlaylist` returns null without touching the status when the loader reports cancelled or failed, and its doc comment says so. The caller then sends PLAYLIST_NOT_LOADED carrying whatever status is current. A failure therefore goes out as LOADING, which is indistinguishable from "still working". I want the no-playlist branch to set ERROR_LOADING when `this.loader.isFailed()`. The FileNotFoundException and I/O paths already set their own statuses. I am not folding cancellation into this. The caller checks for cancellation and returns before it broadcasts, so a cancelled load should keep leaving the status to the caller. The doc comment and the comment at the NOT_LOADED broadcast both need rewording so they no longer list LOADING as a possible reason.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends an error broadcast and nulls `expandedPlaylist`, then falls through to the code that follows. That code probably handles a null result again, either by overwriting the status or by sending a second broadcast; I still need to confirm exactly what it does. An early `return` right after the error broadcast is the simplest fix. Guarding the later code on a cancel flag would be more fragile.

After a successful expansion, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, so the service works from the unexpanded list even though `currentPlaylist` is replaced with the expanded one just after. I will pass `expandedPlaylist` and reword the comment to match. The sibling managers share all three defects and should get the same treatment.

Tests should pin down four things. A failed store yields NOT_LOADED with ERROR_LOADING. A cancelled load never sets ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast and never calls `onPlaylistExpanded`. A successful expansion hands AudioService the expanded playlist.